The analytics events fired from the diagnostic and full-syllabus test flows use field names that don't match each other or our analytics schema. The same concept is called testId, testID or fcrTestId in different events. Some fields are plainly mislabelled: a quit event reports the topic under "login" and "urfaId", and the view-solutions event reports whether an answer was correct under "isPremium". This makes dashboards unreliable and hard to join across events. The submit, full-completed, quit and view-solutions events should use the same consistent snake_case property names as the scoreboard events, so each field says what it carries.

Right now the view model builds four events, and each one names its fields differently. TestSubmitEvent and TestFullCompletedEvent use camelCase names such as testName, testType, testChapter, wrongAnswers and unattemptedQuestions. TestFullQuitEvent is the worst case. It puts the topic name into both login and urfaId, the full-test id into fcrTestId, and the test's display name into testId, and its own doc comment has to explain that. TestViewSolutionsEvent already uses test_id, test_name and test_type, but the yes/no correctness flag goes into a field called isPremium. The values are mostly right. The labels are the problem, and analysts can only read what we send through the labels.

The root cause is that each event class grew its own vocabulary. The fix I want is a single set of property names used by every test event: test_id, test_title, type, chapter, subject, question_attempted, total_questions, correct_answers, incorrect_answers, skipped_answers and correct. The scoreboard view models for full and topical tests are moving to the same names in TestRetakeEvent, TestFullScoreboardEvent and TestViewSolutionsEvent. Because of that, this file has to follow suit, or it will stop compiling once the event constructors change.

I could add a translation layer in the analytics service that maps the old names to new keys at send time. That would leave the misleading names in the code, though, and every new event would need another mapping entry. Renaming the constructor parameters themselves keeps the code and the emitted payload in sync. Kotlin named arguments then make any remaining mismatch a compile error rather than a silent bad key. So in this file I only change the argument names. I keep every value expression as it is: the fullTest null fallbacks to "", orDefault() on questionCount and isLocked, model.answers.size for attempts, and score still set to correctAnswers. The quit event gains clearer labels: the full-test id becomes test_id, the display name becomes test_title, isPremium becomes test_locked, and buckets becomes subject. Its year and topic fields both still take topicName. I'll rewrite the doc comment to describe that accurately instead of the old login/urfaId wording, and the comment on onTestViewSolutionsEvent should refer to correct rather than isPremium.

Some edge cases carry over unchanged. When fullTest is null, the string fields go out empty and the numeric ones use their defaults. The correctness flag is "yes" only for AnswerTypeModel.CORRECT, so both incorrect and skipped answers yield "no". Since test_id in the quit event now carries fullTestID rather than the name, historical data under the old key won't line up one-to-one. Whoever owns the dashboards probably needs to hear about that. The event class definitions and anything that serialises them into key/value maps still need a look, to confirm the property names flow through as the emitted keys.

For tests, I'd mock the analytics service and capture the sent event for each function. For the quit event, I'd assert that test_id comes from fullTestID, test_title from name, subject from subjectName, and that the counts match getResult(). For view-solutions, I'd check that correct is "yes" for a CORRECT answer and "no" otherwise, and that type is "diagnostic-test". The submit event should report type "full-syllabus", and a null fullTest should produce the empty-string and default values.